The overlay and settings callbacks are typed against a project-local no-argument function interface. That interface does not line up with the standard Kotlin function types used elsewhere. Kotlin callers expect `() -> Any?` and invoke it by the standard method. These callback classes should plug into those callers directly, with no extra adapter.

Today ActionRunnable implements NoArgFunction and exposes its work through run(). It picks the overlay action by actionId on the SubtitleOverlay controller and returns Unit. Some sibling implementers name the method call() instead of run(), so the local interface is used inconsistently. None of them are a kotlin.jvm.functions.Function0, which is what Kotlin lambdas and `() -> Unit` parameters compile to. I could wrap each one in an adapter at the call sites. Moving every implementer to Function0<Object> with invoke() removes that layer and the run/call mismatch.

The switch on actionId and the Unit return stay untouched; only the interface and the method name move. Everything that calls run() or call() on these objects must switch to invoke(). The same goes for parameter types such as ScrollAction.bringIntoView, CardWrapper and ToggleCallback. The casts like (NoArgFunction) this.$action also need updating, or they throw ClassCastException. A test should check that invoking an ActionRunnable through Function0 still runs the right action per actionId.